The LogoOverlay class is hard to read. Its constructor parameters and the locals in getPosition have meaningless names such as paramMapLayerHost, i, j and k. I want them renamed so the code explains itself, with the logo's placement left exactly as it is now.

Right now the constructor takes paramMapLayerHost and paramBitmap and passes them straight to the BitmapOverlay super constructor. getPosition reads the map height from host.mapState and the bitmap's height into i and j. It computes k as i minus j minus 10 and returns a Point at x 0 and y k. The comment already says what this means: the left edge, with the logo's bottom 10 pixels above the map's bottom. The names are the only thing hiding that intent.

I'll rename the parameters to host and bitmap, and the locals to mapHeight, logoHeight and top. The arithmetic and the literal 10 stay as they are. I considered pulling 10 out into a named margin constant, but the comment explains it well enough, and the goal is a pure rename. The parameters are local to the constructor and the locals are local to the method, so nothing outside needs to change. Inherited fields are still reached through this.host and this.bitmap, so the new parameter names cause no shadowing trouble in getPosition. A test only needs to confirm that getPosition still returns (0, mapHeight − logoHeight − 10).